On the refined decoration list (for example the half-package list), once I scroll far enough to load a second page, tapping a sort option such as 口碑 does not give a fresh first page sorted by the new order. Instead the sorted request seems to carry on from the page the load-more reached, so the list mixes old and new rows or shows the wrong page. A sort or filter should always replace the list with page 1 in the new order. Later load-mores should then continue from there, and a failed load-more should not throw that off.

PageHelper keeps two pieces of state for a list screen: mPage, the page to ask for, and mRefresh, whether the result replaces the rows or is appended. The load-more listener increments mPage and clears mRefresh before running mRequest. After that, nothing in the success path puts them back. failureAfter only decrements mPage when a load-more fails. So after one successful load-more, mPage sits at 2 and mRefresh stays false. Any request that a screen starts on its own, such as a sort tap on RefinedDecorationActivity, probably goes out for page 2 and gets appended. It should be a page-1 refresh.

The cause is that mPage is doing two jobs: it is the page being requested and the page last loaded. I want to split these. A new mLoadedPage remembers the last page that arrived. When a load completes, mLoadedPage takes mPage, and then mPage goes back to 1 and mRefresh back to true. The load-more listener then computes mPage as mLoadedPage + 1 instead of incrementing. That makes "refresh page 1" the default for any request that a load-more did not start. Screens do not have to reset anything before sorting or filtering. The other option the code suggests is for each screen to call a reset before its own requests. That spreads the fix across every caller and leaves the same trap for the next screen.

I need to check the order of operations. setEnableLoadmore(itemCount >= mPage * PAGE_SIZE) must still see the page that was just requested, so the reset has to come after it. The showEmpty path takes only itemCount, so it can follow the reset. In failureAfter, the old decrement becomes unnecessary. mLoadedPage was never advanced, so the next load-more asks for the same page again. Resetting mPage to 1 and mRefresh to true there keeps a failed load-more from leaking into the next sort. A failed refresh leaves mLoadedPage alone, which I think is right, because the rows on screen stay. The class comment should describe the new rule: load-more asks for the page after the last one loaded, and anything else refreshes page 1.

For the test, I'll add companies to the stub server with cate "2" so the half-package list has more than one page. The store is private inside StubServer, so I'll reach it by reflection. I'll remove the added entries in a finally block so other tests see the original data. The test should wait for 10 rows, call autoLoadmore on the refresh layout, and wait for 11 rows with 半包测试9 last. Then it taps refined_public_praise_tv. At that point the list should hold exactly 10 rows, with 半包测试9 first and 半包测试0 last. That shows page 1 was requested again and replaced the rows. The lowest-scored company, probably the one already in the stub, drops off the page.

One thing still needs a look: whether other screens relied on mPage staying above 1 between requests, for instance by reading it for their own purposes. I'll check the callers of PageHelper in BaseActivity and BaseFragment.